On the recycle order screens, runtime permission requests (for example before scanning) do not work. The view contract hands presenters no permission helper by default, the helper comes from a different RxPermissions major version than the merchant store product contract uses, and `o()` returns nothing even though its value is used. Any view on this contract should supply a working permission helper.

Right now the view in RecycleOrderContract imports the rxpermissions3 RxPermissions. Its default getRxPermissions() returns null, so any presenter that requests permissions through it hits a null unless the view overrides the method. The odd-named `o()` is a void default flagged "CHECK value-used", so a caller expects a value from it and gets none. MerchantStoreProductContract has the same gap: its getRxPermissions() is void. I will move both contracts to the rxpermissions2 type so they agree. In each, the default will build a new RxPermissions from getActivity() instead of returning null, and `o()` will delegate to getRxPermissions(). I prefer this to making every implementing view override the method, because that relies on each view remembering to do it. I will drop the now-unused rxpermissions3 import.

This only compiles if the recycle view can reach getActivity() returning a FragmentActivity. I still need to check whether a base interface provides it; the merchant contract is gaining an explicit declaration. The default creates a fresh instance on every call, and getActivity() could be null if the view is detached, so callers should not hold on to the result or call it too early. A test should check that getRxPermissions() and `o()` return a non-null rxpermissions2 instance when the view has an activity. Any code still built against the rxpermissions3 type will also need a look.